Our permission helpers in CrashReportActivity, the base dialog fragment and the two web-view bridge base classes are built around a single XXPermissions result callback. That no longer matches how the library reports results. Each helper should still emit exactly one clear answer per request: true when every permission is granted, false when any is denied.

Each helper wraps XXPermissions in an Observable that never completes. It passes a lambda taking the permission list and an "all" flag, and emits that flag. The library's request callback now appears to be a two-method interface, onGranted and onDenied, so a lambda probably no longer fits. I'll pass an anonymous OnPermissionCallback instead, which means importing it and java.util.List where needed. The emitted values must keep their meaning for subscribers. In onGranted I emit true only when all is set. In onDenied I emit false. If a partial grant reaches onGranted with all false and the denial also reaches onDenied, forwarding all from onGranted would emit twice, false and then false. Guarding it leaves one emission.

The same edit goes into BaseDialogFragment, BaseJsUtils and BaseFunCaller so they all behave the same. The existing comments about a single emission and no completion stay true. A test should check three cases: a full grant emits a single true, a partial grant emits a single false, and a full denial emits a single false.